The red packet test covers signing a packet and checking its price, but nothing checks that tapping the packet's icon opens the member page. If that icon stops working or points to the wrong address, no test will catch it. The test should tap the icon and confirm that the member page is the screen that opens.

Right now RedPacketTest executes signCommand, waits for packet.sign and for the price to read "0.50", and then goes straight to infoCommand and PacketInfoActivity. The icon's click handler is never exercised. The cheapest place to cover it is right after the price check, while the packets screen is still on top. I'll use Screens.all on the decor view to find the ImageViews and click the second one, index 1. That index is probably the packet icon and not a toolbar or back image, but I still need to confirm that against the layout, because the index is fragile. Triggering the click through the view exercises the real listener, which calling a view-model command would skip.

To check the outcome, I'll take the next started activity from the Robolectric shadow of the application and assert that its "loadUrl" extra equals "http://127.0.0.1/member". That pins down the destination and not only that some activity was launched. The method needs new imports for assertEquals, shadowOf, Intent, ImageView and RuntimeEnvironment. Once the click is checked, the flow continues to infoCommand as before.